In the map settings binding class, the change handlers for the two territory/object rows and the other-layout include take a parameter named exactly like its type, MapTerritoriesObjectsRowBinding. That makes the handlers hard to read and hides the type name inside each method body. Each parameter should get a distinct name that says which bound view it is, with behaviour unchanged.

Right now onChangeMboundView6, onChangeMboundView5 and onChangeOtherLayout all declare their first parameter as MapTerritoriesObjectsRowBinding MapTerritoriesObjectsRowBinding. Java accepts this, but inside the method the simple name then refers to the variable and not the type. Any later use of the type in those bodies, such as a static member access, would resolve wrongly or fail to compile. It also makes the three handlers look identical when each really serves a different include. Today the bodies ignore the parameter. They only check whether fieldId is 0, set a dirty-flag bit under synchronized(this) (0x1L for view 5, 0x4L for the other layout) and return false otherwise.

I'll rename each parameter after the view it belongs to: MboundView6, MboundView5 and OtherLayout. This matches the method names and the field-style naming already in the class. The type stays the same and callers pass the argument by position, so no call site needs to change. Because the bodies never read the parameter, behaviour is identical. The check is that the class still compiles and that a fieldId of 0 still sets the same dirty bits.